In the gallery, the thumbnails drawer slowly drifts out of place. When its visibility is toggled again before the slide animation finishes, it ends up too high or too low and never returns to its proper spot. The drawer should always settle at its open or closed position, however quickly it is toggled.

Right now animate() slides thumbnailsDrawer with translationYBy, moving it by minus or plus thumbnailsHeight depending on thumbnailsVisible. The comment above it even warns that every call has to flip the state exactly once, or the drawer drifts by one thumbnailsHeight. A relative offset is added to wherever the view sits at that moment. If a toggle lands while the previous animation is still running, the new offset starts from a point partway through, and the error adds up with each such toggle. Keeping the relative offset and trying to guarantee a single flip per call would be fragile. Instead I animate to a fixed target: translationY of 0 when visible and thumbnailsHeight when hidden. The animator then turns back from wherever the drawer is, and the position is tied to state, not to how many calls there were.

The alpha animation on thumbnails already uses an absolute target, so only the drawer needs this. I rewrite the comment to match. One thing still needs a look: this assumes translation 0 is the open position. Whatever sets the drawer's first position, probably when thumbnailsHeight is measured, must agree with that. A test should toggle several times mid-animation and check that the drawer ends at exactly 0 or thumbnailsHeight.